In the second-level info list, the status label on tag 0 rows shows stale text or color after scrolling. Rows are reused, so a row whose check state is 3 keeps whatever color the previous row had. A row with a state other than 0, 1 or 3 keeps both the old text and the old color. Each row should instead show its own state correctly, falling back to the label's text and color from the layout when its state sets none.

Today onBindViewHolder sets tvType's text in the switch branches for check states 0, 1 and 3, and its color only in those for 0 and 1. State 3 sets no color, and any other state sets nothing at all. With RecyclerView recycling holders, tvType still holds the previous binding's values. So a state-3 row can show a color meant for state 0 or 1, and an unknown state can show another row's full label. The existing comment admits this.

I want to reset tvType to its layout defaults at the start of every tag 0 bind, then let the switch override. The simplest way to get those defaults is to read them once in MyViewHolder, right after findViewById, with getTextColors() and getText(). Those values are the untouched inflated state, and I keep them in two new fields. I store a ColorStateList rather than one int so that any state-dependent colors from the XML survive, and I use setTextColor(ColorStateList) to restore them. The alternative is to copy the layout's color resource and default text into Java, or to add an explicit color for state 3. Either one duplicates the layout and breaks if the XML changes, so capturing from the view is better. I also update the comment to match the new behavior.

Only tag 0 holders have tvType, so the capture and the restore both stay inside the tag == 0 checks. Other holders are unaffected. For tests, bind a state-0 row into a holder and then rebind it with state 3. The label should keep state 3's own text while its color returns to the layout color. An out-of-range state should show both the layout text and the layout color.